The code that turns a numeric OBD trouble code into its text form is hard to read because its local names mislead. A constant called a "max value" is really the width of one hex digit. A variable called the leading byte actually holds the low byte. A variable called the ending byte holds a single digit. The letter table has an unclear, global-looking name. Please rename these so the names say what the values are. The output must stay exactly the same: for example, 0x0301 must still format as "P0301" and 0xC123 as "U0123".

formatErrorCode takes the value's high byte as value >> 8. It picks the system letter from the top two bits of that byte by shifting by MAXVAL + 2 and masking with 0x3. The second character comes from the next two bits, the third from the high byte's low nibble, and the last two from the low byte's nibbles. The logic is sound, but the names contradict it. MAXVAL is 4, which is a shift width, not a maximum. nById is just the high byte. LeadingByte is value & 0xFF, so it is the trailing byte, not the leading one. EndingByte is a masked nibble, not a byte. g_Palphabet reads like a global, yet it is a local array of the four system letters. That is enough to send a reader the wrong way when debugging a bad code.

I am going to rename only. MAXVAL becomes DIGIT_BITS, nById becomes highByte, LeadingByte becomes lowByte, EndingByte becomes nByLastDigit to match its sibling digit variables, and g_Palphabet becomes systemLetters. I could also restructure the method, for instance building the string with a format call or dropping the redundant ">> 0" and the "" + concatenations. But that mixes a behaviour-neutral cleanup with code that could shift output in subtle ways. I would rather keep the arithmetic character-for-character identical, so the rename is the only thing to review. I am leaving the existing nByFirstDigit through nByForthDigit names, spelling included, to keep the scope tight.

All the renamed identifiers are locals inside this one method. Their names cannot leak to callers, and no other file needs to change. The switch over nByFirstDigit still covers 0 to 3, and the mask guarantees the default branch is not reached for normal input. I am not touching the expressions, so the handling of inputs wider than 16 bits stays as it is.

A test should pin the current outputs so that any accidental change to an expression shows up. It should check 0x0301 gives "P0301" and 0xC123 gives "U0123", as the comments state. It should also cover each letter, for instance 0x4000 giving "C0000" and 0x8000 giving "B0000", plus a value with hex letters in the low nibbles to confirm they stay uppercase.